The main screen has several lifecycle and robustness problems. It can crash on launch when it is started without a deep-link code. It leaves a background worker thread alive after the one-off car-tax alert check finishes. The survey dialog's auto-slide timer keeps firing after the dialog is dismissed or the activity is destroyed, and the dialog itself can leak. Toggling marked items off can leave stale page state behind. The background logout reads preferences off the main thread. The main screen should start cleanly, release its resources when done, and behave the same after repeated toggles.

Today the launch path compares `codeDeeplink` against the empty string with `equals` directly. The comment says the value is only set by `getBundleExtra`, so when the activity starts without that extra it is probably null, and `!codeDeeplink.equals("")` throws. I'll guard with a null check first and keep the empty-string check, so both missing and blank codes fall through to the survey branch unchanged.

The car-tax alert runs on `Executors.newFixedThreadPool(1)`, typed as a plain `Executor`. Nothing ever shuts it down, so each creation of this activity leaves a pooled thread idling. I want to type it as `ExecutorService` and call `shutdown()` right after submitting `CarTaxAlertTask`. `shutdown` still lets the already-queued task finish, so the alert behaves the same. A single background thread might be cleaner, but keeping the pool and shutting it down is the smallest change.

`surveyBox` builds a new `Dialog` and a new `Timer` on every call, and its own comment admits the timer is never cancelled. The timer keeps posting pager moves every 7000 ms after the dialog is gone. I'll keep the timer in a local and register an `OnDismissListener` on `surveyDialog` that cancels it, then fix the comment. In `onDestroy` I'll dismiss `surveyDialog` if it is non-null. That avoids a leaked window, and because dismissal fires the listener, it also stops the timer.

There is an edge case. If `surveyBox` runs twice, the field points only to the newest dialog, so `onDestroy` can only dismiss that one. An earlier dialog's timer still stops once that dialog itself is dismissed. Calling `dismiss` on a dialog that is not showing appears harmless, though that still needs a look.

In the page-count branch where marking is switched off, `pagesCount` is reset to all items at 9 per page, but `tmpRelativeLayout` keeps its old contents. The next time marking is switched on, the `else if` checks `tmpRelativeLayout.length == 0`. A stale non-empty array probably stops that rebuild from happening. Resetting it to an empty `RelativeLayout[0]` puts it back in the state that branch expects.

`logOutLocal.doInBackground` reads `cellphoneNumber` and the secure `urDvc` value on the worker thread. I'll capture both as final fields when the task is constructed, on the calling thread, and pass them to `apiClient.logOutLocal`. This also fixes the values at the moment logout is requested, in case the same logout flow clears the preferences before the background call runs. That ordering still needs checking.

Tests should pin down the following:
- launching without the deep-link extra does not crash and reaches the survey check;
- after dismissing the survey dialog, the pager no longer advances;
- destroying the activity with the dialog open dismisses it;
- toggling marking off and on again recomputes pages from the marked items;
- logout passes the stored phone number and device id to the API client.